The weather data holder no longer builds. Its reset routine clears each of the five daily forecasts using field names and types that no longer match the forecast record, such as text temperatures and a text air quality. The reset should match the current forecast fields so the holder compiles again. The holder should also keep the time of the widgets' last automatic update, empty until one happens.

The reset loop in WeatherInfoHolder walks all five dailyForecasts entries. It assigns strings to dateText, weatherDesc, windDirection, windPower and weatherIcon, and to highTemp, lowTemp and airQuality. It then zeroes minTemp and maxTemp. The forecast record now uses highDesc, highWindDir, highWindPower and highIcon, numeric highTemp and lowTemp, and an integer airQuality. The callers in the 4x1 widget, the detail dialog and the voice service still read older names too, so this holder is not the only part out of step.

I'll map each old assignment onto its new field. Text fields get empty strings, the temperatures get 0, and airQuality gets -1 to mean unset, the same way weatherCode and dayIndex already use -1. date, humidity, weekDay and cityCode keep their empty-string resets. dateText probably has no counterpart any more, so I'll drop it, but I should check the forecast class to confirm. The old minTemp and maxTemp zeroing now lands on lowTemp and highTemp, which the same loop already clears, so that part is redundant. I'll also add a string field for the widgets' last automatic update time, starting empty so that an unset value is never null. Other users of the forecast and current-weather fields still need a look. A test should run the reset on a populated holder and check that every forecast slot ends up with empty strings, zero temperatures, and -1 for airQuality, weatherCode and dayIndex.